AppHybridManager still talks to the old helper APIs that the rest of the app is moving away from. It logs through LogUtils, imports NetworkUtils from the app's own logging helper package, and finishes its navigation chains with a start() terminal. Sibling screens and adapters are already moving to the shared base library's Logger2 and NetworkUtils and to RouteNavigator's navigate() terminal. Once the old entry points go away, this class would stop compiling, and the hybrid bridge's page-opening and account-lookup calls would break. The class should use the same logging, network utility and navigation calls as the rest of the codebase, with no change in behaviour.

Right now AppHybridManager imports LogUtils from the base library's log package and uses LogUtils.warn in getAccountSchoolList, getAccountResources, getAccountSchool and getTeacherInfo. Each of those warns when UserManager returns a null UserContainer, then returns null. It also imports NetworkUtils from com.valdarex.jk.education.helper.logging. Its two private helpers, openPageWithParams and openPageWithParamsForResult, build a RouteNavigator chain of url, putExtra(PAGE_PARAMS_KEY, pageParams) and an optional requestCode(5001), and end it with start().

The codebase is consolidating on one set of helpers. Other classes changing alongside this one show the direction. Logging goes through Logger2, with info and warn methods; HomeNoticeDialog, for example, is moving from Logger2.i to Logger2.info. RouteNavigator chains end in navigate(). Extras go through putExtra rather than putParam, withExtra or extra. SplashActivity is dropping the old Router.from(...).build().go() form for RouteNavigator.with(...).path(...).navigate(). AppHybridManager is one of the stragglers, and it stops compiling as soon as LogUtils, the app-local NetworkUtils or RouteNavigator's start() are removed.

The smallest correct fix is a straight substitution. Logger2 replaces LogUtils, with the same warn(tag, message) shape. The NetworkUtils import moves to com.valdarex.baselibrary2.util, and the class keeps using it as before. The two helpers end their chains with navigate() instead of start(). The url and putExtra steps in those chains already match the new API, so nothing else in them changes. I could add a thin adapter that keeps LogUtils or start() alive and forwards to the new calls. That would only prolong the split the other files are ending, so I won't. I'm also leaving the log messages alone. The "use is null" wording and the reuse of "getAccountSchool" in getAccountSchoolList and getAccountResources are odd, but rewording them is outside this change.

Some things need checking before I rely on the swap. I need to confirm that Logger2.warn accepts (String, String) the way LogUtils.warn did. I need to confirm that the base library's NetworkUtils offers the same method names and signatures this class calls elsewhere in the file; that probably holds, but I should verify it. For the for-result path, navigate() must still honour requestCode(5001) and open the page for result. TargetTrainActivity's requestCode(...).navigate() chain suggests it does. If navigate() quietly did a plain start, any hybrid page waiting on result code 5001 would stop getting its callback. Other callers of start() on RouteNavigator, and any code still on the old NetworkUtils path, will need the same migration, and that probably happens in the files not covered here.

Tests should pin down behaviour rather than the API names. With no logged-in user, each account getter should return null and emit one warning under LOG_TAG. openPageWithParams should open the given url with the page params from the web data under PAGE_PARAMS_KEY. openPageWithParamsForResult should do the same and also launch for result with request code 5001. Beyond that, a build with the old LogUtils and app-local NetworkUtils removed is the real check that nothing in the class still depends on them.